The scripted-phone test harness cannot yet drive the account-upgrade (KYC) flow end to end. Its forms ask for religion, marital status, occupation, education and the province, city, district and village through drop-down lists, and nothing in the harness chooses a list item. Scripts need a step that picks an item by the text a person reads. Also, when a screen started for a result finishes, its result must reach the screen that asked, matched to the request as that screen started it, so that multi-step flows like upgrade keep going instead of breaking.

Phone keeps its open screens as a stack of pairs: the ActivityController and the request code. In launch I build the controller with Robolectric.buildActivity(cls, intent) and set it up. When the top screen finishes and the request code is not negative, step restarts the screen below and hands the result back through shadowOf(top).receiveResult, passing controller.intent. That intent is the controller's, not the one the calling screen started.

I think the controller fills in the component on the intent it holds, so controller.intent is no longer the intent the caller started. receiveResult has to match the intent against what the calling activity started for a result, and with the component filled in the match probably fails. The upgrade flow hops through several screens started for a result, so this now matters. The cure is to remember the intent as it was started. I make each stack entry a Triple with that intent as the third part, give buildActivity a fresh Intent(intent) copy so nothing it does reaches my copy, and pass the stored intent to receiveResult. I could strip the component off controller.intent again, but that guesses at what the controller changed, and other fields might differ too. Keeping the original is simpler and exact. The copy only matters if buildActivity changes the intent it gets. The copy is cheap, so I make it either way.

For the drop-down lists I add a pick(name, text) helper next to tab. It finds the view, treats it as an AdapterView so any adapter-backed list works, not only Spinner, and looks through positions 0 until count for the first item whose toString equals the text. It then calls setSelection and settle. If no item matches, it fails with "no $text in $name", so a wrong label or a list that has not loaded yet reads clearly in a failure. The items that matter here probably print their display name through toString, so that needs a look for the province and region models. Settling after the selection matters because the selection listener fires later and, for the cascading lists, probably loads the next list from the stub server. The next pick must see a filled adapter.

In run, the parser splits a step into at most three parts, so "pick sp_martial Belum Kawin" keeps "Belum Kawin" whole as the text. I wire "pick" to parts[1] and parts[2] and add it to the documented step grammar in the doc comment of run.

Everything else stays the same. top still reads the first element of the last entry, close still walks the controllers, and the permission branch in step only needs the destructured controller. The new element changes no other behaviour. Any other use of stack.last() or first in this file has to compile against the Triple, so I check those spots.

The new KYC jobs test covers both parts. It fills the full upgrade form with picks across dependent lists, from province down to village. It moves through the terms, the ID-card, selfie and signature screens, whose results must come back for the flow to reach its final status page. A pick of text that is not in a list should fail with the clear error rather than silently selecting position zero.